The location client class is named GsonHolder, which says nothing about what it does. It actually wraps the system LocationManager and reports a fix with an address. Anyone reading LocationHelper2 is misled about it. It should carry a name that matches its job, with no change in behaviour.

Today LocationHelper2 keeps a lazily created `locationClient` typed as GsonHolder. It builds that client from the application context the first time a request arrives and then reuses it, including after release(). It passes the client an anonymous GsonHolder.LocationListener whose onLocation turns a null location into an onError. The class itself describes itself as the app's location client: it holds a LocationManager and exposes startLocating with an onLocation(Location, String) callback. Nothing about it relates to Gson, so the name is simply wrong and hides the class's purpose.

I'm renaming the class to LocationClient in the same `locator` package. A typealias or wrapper would keep the misleading name alive, so I'm not using either. In this file, the import, the field type, the constructor call and the listener interface reference all switch to the new name. The creation and reuse logic, and the way the callback handles null, stay as they are. Other users of the old name across the project still need a search. A build plus one location request is enough to confirm that nothing else changed.